The pay-debt toggle bottom sheet no longer builds. It calls the informative error sheet with `exception` passed twice. It also calls the OTP modal with argument names that no longer match that modal's parameters, which are `otpValue`, `leftButtonName`, `rightButtonName`, `openResendSheet`, `onClickValidate`, `isLoading`, `exception`, `sendEvent` and `onClickBack`. The sheet should again show the error modal when there is an exception and the OTP modal when OTP is active, wired the same way as the other screens that use these components. It also needs to accept an event callback whose title may be null.

`PayDebtToggleSheetContent` picks one of three sheets. If there is an exception it shows `InformativeErrorModalBottomSheet`. If `uiOtpState.isShowingOtpBottomSheet` is set it shows `BottomSheetOtpModal`. Otherwise it shows `InformativeModalBottomSheet`. The error branch names `exception` twice, so the second argument, the remembered event handler, never reaches a `sendEvent` parameter. The OTP branch uses names such as `otpCode`, `closeText`, `processText`, `onSendOtp`, `onValidateOtp`, `isLoadingOtp`, `onSendEvent` and `onHide`. The dashboard, change-PIN and card-configuration call sites use `otpValue`, `leftButtonName`, `rightButtonName`, `openResendSheet`, `onClickValidate`, `isLoading`, `exception`, `sendEvent` and `onClickBack`. I am matching those names.

The constructor's `sendEvent` takes `(AnalyticsEvent.Builder, String)`. Change-PIN already calls its own `sendEvent(it, null)`, so the shared event path probably expects a nullable title. I am widening this parameter to `String?` so that pay-debt fits the same shape, and I still need to check what the caller passes in. I am keeping the wrapper objects instead of inline lambdas. The error-event, pop-up-event and hide wrappers stay inside `remember` and are keyed on `sendEvent` and `hideBottomSheet`, so they are rebuilt only when those callbacks change. The resend wrapper deliberately stays outside `remember`, because it has to read the current `uiState` on each recomposition. The comment above it still names the old handler, and I should update that comment.

A test should render each branch. With an exception present, the error modal appears and reports events through `sendEvent`. With the OTP sheet on, back calls `hideBottomSheet`, validate forwards the typed code to `onValidateOtp`, and resend calls `onSendOtp` with the current `uiState`. The test should also check that a null title reaches `sendEvent` without trouble.